DorveToWorker no longer fits the shared utilities it depends on. Those utilities have moved to new forms: network checks go directly through NetworkMonitor, the current time comes from TimePointUtils, spans of time are expressed as TimeSpan, and the cache expiry setting is read from VideoProviderInfoDisplay's settings. The worker needs to follow them. Its behaviour must stay the same: retried items go first, and the expiry cutoff is now minus the configured days, with a default of 30.

Today the worker reaches the network check through NetworkMonitor.instance.hasValidNetwork(context). It builds its expiry cutoff from VideoProviderInfoDisplay.get().getExpiredDates() with a fallback of 30, wraps that in timepoint.Duration.days, and subtracts it from the top-level currentTimePoint. The surrounding utilities are moving elsewhere. NetworkMonitor is called directly rather than through an instance; the other worker that uses it gets the same treatment. The current time now comes from TimePointUtils.now(), and Timestamp is gaining a minus(TimeSpan) operator to pair with its existing plus. So the old Duration and currentTimePoint path has to go.

I keep the change to the worker small. Both send branches stay as they are and only the network call changes. In getExpiryTimePoint I read settings.cacheExpiredDates with the same 30 fallback. It is probably an Int, so I convert it with toLong() for TimeSpan.ofDays. Then I subtract from TimePointUtils.now(). I could write my own millis arithmetic here, but the new Timestamp.minus(TimeSpan) says what I mean and matches how the other callers use TimeSpan. Still to check: what type cacheExpiredDates really is and whether it can be null, since the elvis operator assumes it can. I also need to check that nothing else in the project still imports currentTimePoint or timepoint.Duration.

A test should pin down the cutoff. With the setting absent, the cutoff should be exactly 30 days before a fixed now. With a configured value, it should be that many days back. It should also confirm that neither send runs when the network check returns false.